The crop animation class in the photo editor no longer builds against the current editor code. It calls a cropper getter on the activity that the activity does not provide, and it reads a time field from the animator's timestamp that is probably not there under that name. The activity also wants to hand this object straight to a flow operator as the thing that turns each trigger into an animation flow, and today it is only a class with an invoke operator. I want the crop animation to compile and plug into the editor's flows again, with the same animation as now.

CropFlatMapLambda holds the shared start rect, the animator, a RectEvaluator and a DecelerateInterpolator. Its invoke(init) builds a flow that copies the start rect and computes a target rect, shrinking it to the overlay's aspect ratio when init is true. It picks a duration from the average corner travel against the overlay height, with a floor of 100. Its inner CropFlowCollector turns each Timestamp into a fraction of that duration. While the fraction is at most 1 it interpolates and fits the cropper to the rect. Past 1 it cancels the animator, snaps the start rect to the target, fits once more and saves the crop through $cropper.setCrop. None of that logic needs to change. What breaks is the surface: `this$0`.getCropper() and value.totalTime.

The activity now exposes cropper as a public lazy val, so I read the property instead of calling a getter. On the timestamp I switch to timeMillis, which is probably the elapsed-milliseconds field, so the fraction stays in the same units as the duration. I also make the class implement suspend (Boolean) -> Flow<Unit> and override invoke. Then the activity can pass the instance itself to flatMapLatest, which it is starting to import, without wrapping it in a lambda. That is simpler than adding an adapter at each call site. Because findViewById is now treated as nullable, I add !! on the viewOverlay lookups, as CropTransformLambda does. A missing overlay was already fatal at the .width or .height read, so this only makes that failure explicit.

A test should pin the duration, where four corner distances summing to 800 on a 400-high overlay give 200, and the 100 floor. It should check that a fraction of exactly 1 still interpolates and does not snap. Past 1, it should check that the animator is cancelled, the start rect equals the target, and setCrop gets the final rect, so the next invocation starts from there.